The email verification screen that follows sign-up says nothing about which address the user entered. It also has no title bar and no back arrow. A new user should see the email they typed on the sign-up screen, a "verify" title at the top, and an up arrow that closes the screen. That way they can check the address and go back to fix it if it is wrong.

Right now SignUpEmailVerificationActivity only makes the status bar transparent, binds its views, gets its view model, and wires button_proceed to open WelcomeActivity. It never learns what address was typed, because SignUpActivity starts it with a bare Intent. It also does not override getToolbarId, so BaseActivity probably never sets up an action bar for it. The fix is to have SignUpActivity put the edit_text_email contents into the intent under its EMAIL_KEY constant, and to read that extra into text_view_email. Reading it back needs an import of SignUpActivity. I pass the string in the intent rather than sharing it through the view model or ServiceLocator. The value is transient and belongs to this one navigation. The extra could be missing, and setText(null) just leaves the view empty.

For the toolbar, I return R.id.toolbar from getToolbarId, enable home-as-up, and set the title from verify_title. The layout needs a toolbar view with that id. That depends on getSupportActionBar() being non-null, which I still need to confirm in BaseActivity's setup. I also need to check that BaseActivity finishes the screen when android.R.id.home is selected. SignUpActivity stays in the back stack, so up returns there.

The test types an email, taps sign up, and checks the displayed text and the toolbar title. It then checks that clicking home is handled and finishes the verification screen.